The user homepage screen, and several sibling screens built on BaseVmActivity, wrap almost every access to the view binding or view model in an explicit cast to the screen's own binding or view-model class. This happens even though the activity already declares those types as generic arguments. The casts bury the real logic, such as follow state, the collapsing signature, sex icons and the app bar fade, under noise, and they make edits error-prone. The accesses should read as plain typed calls, and the screen should behave exactly as it does today.

UserHomepageActivity extends BaseVmActivity and is parameterised with ActivityUserhomepageBinding and, probably, UserHomepageViewModel. Even so, every use of getBinding() is written as a cast to ActivityUserhomepageBinding, and every use of getViewModel() is written as a cast to UserHomepageViewModel. This applies in initNavigator, initView, onResume, the observers in observe2, initListeners and the static click helpers such as onExpandClick and onTitleClick. Some expressions repeat the cast twice in one line. The ellipsis check inside the tvSign.post runnable is the worst case: it casts once to reach the layout and again to read the line count.

The casts are redundant only if BaseVmActivity's getBinding() and getViewModel() return the type parameters and not a raw ViewDataBinding or ViewModel. I still need to confirm that signature in the base class before touching anything. If the getters are typed by the generics, the compiler already knows the concrete types, and each cast only adds a runtime checkcast that can never fail. Dropping the casts does not change behaviour. If the getters are not typed that way, the base class has to be fixed first, and every subclass benefits. Sibling screens show the same pattern and get the same treatment: PersonalInformationActivity, WinningRecordActivity and CommonProblemActivity. Any other subclass of BaseVmActivity should be swept too, so the code base stays consistent.

I am choosing plain removal over pulling the binding into a local variable or a cached field. A local variable would cut the repetition further, but it changes when getBinding() is evaluated, and that matters inside posted runnables and LiveData observers that run later. Keeping the call expressions as they are, and removing only the cast, keeps this a purely mechanical cleanup that is easy to review.

The nested and anonymous classes are where care is needed. BindHomepage, ShowHomepage, the tvSign runnable and the AppBarStateChangeListener all reach the binding through UserHomepageActivity.this.getBinding(). The static helpers reach it through this$0.getBinding(). In both forms the receiver is statically typed as UserHomepageActivity, so the generic return type resolves the same way, and the qualified access still compiles without the cast. Nothing about control flow changes. Only one of editInfo and tvFollowType is made visible. The ellipsis check still looks only at the last line before it sets maxLines to 1 and shows expandSign. The sex branch still treats 1 as woman, 2 as man and anything else as GONE. The title background alpha is still 0 when EXPANDED and |offset|/285 when IDLE. The Intrinsics null checks on myHeader and tvFollowType stay in place. The follow-click consumer uses its own viewModel reference, and I leave it as it is.

Nothing outside the touched activities should need to change, provided the base getters are already generic. Imports of the binding and view-model classes probably remain necessary, because the class declarations still name them, so I will keep them rather than guess.

The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a smoke test of the homepage should cover several things. The profile loads in onResume and binds the nickname, sign, counts and avatar. A long signature collapses to one line with the expand control, and tapping it restores the full text. Tapping a tab title switches the pager, and follow results update the shown bean. Similar quick passes on the personal information, winning record and common problem screens would confirm that the same cleanup left them intact.